The delivery summary view model's network call is wired up through cryptic single-letter calls and imports (hf.a_2, ih.q, .k, .d, .h) that are unclear, hard to read and don't match how the other booking and account view models should express the same RxJava flow. The request should read as the usual subscribe-on-background, observe-on-main-thread, subscribe-and-track pattern, with behaviour unchanged.

Right now fetching the delivery summary posts isLoading true, then hands compositeDisposable.d a chain built from apiService.deliveryInfo with .k(RestClient.subscribeScheduler()), .d(gf.a_2.a()) and .h(...). What those names mean is unclear from reading it. I want the standard RxJava wording: subscribeOn with the same RestClient scheduler, observeOn(AndroidSchedulers.mainThread()), subscribe with the existing callbacks, and compositeDisposable.add. Rewriting the callback bodies is more than I need. Instead I keep the names a_2 and q as import aliases for CompositeDisposable and retrofit2.Response, so the lambda type q<SummaryDataResponse>? and any other use of a_2 in the file still resolve.

The body accessor response?.a() stays as it is. Whether it matches Response's real API still needs a look. The same rewrite goes into the pickup summary, consolidated pickup, pickup approval, feedback and change password view models. A test should check that the call runs on the subscribe scheduler, that results reach deliverySummaryLiveData on the main thread, that the disposable lands in compositeDisposable, and that the null-body error parsing still fires.